The image carousel screen has fallen behind the ticket request object it reads from. That object now names its per-parameter bitmasks `bitmasks` and its free-text values `texts`. The carousel still uses the older names, and it stores the result of `ParamSelector.resolveFragment` as if that were a `ParamSelector`, when it is really the next ticket fragment. Because of this the screen no longer builds.

It should compile again and keep its current behaviour: the same title, the same route confirmation flow, and the same settings built from the ticket request.

Right now the carousel fragment reads old field names from `ExternalStartHelper.getTicketRequest()` in five places:

- It takes `paramMasks[0]` to work out the title.
- It takes `paramMasks[1]` to choose the `TicketProp` and to compute the limit in `buildRequest`.
- It takes `values[7]` and `values[8]` for the last name and phone.

In `confirmRoute` and `onOrgSwitched` it stores the result of `ParamSelector.resolveFragment(null, this)` in a variable declared as `ParamSelector`, then hands it to `showFragment`.

The ticket request class, used as `Ticket3` elsewhere, now exposes `bitmasks`, `texts` and `isSet`. `ParamSelector` itself reads `ticket.bitmasks[...]` and `ticket.texts[...]`. `ParamSelector` is a helper that builds fragments, not a fragment itself, so the variable type has been wrong all along. These mismatches are why the file no longer compiles. I'll rename the field accesses to `bitmasks` and `texts` and keep every index exactly as it is. Parameters 7 and 8 are still the last name and phone, and bitmask 0 and bitmask 1 still drive the title and the item lookup.

For the selector variables I'll declare them as `de.norlalin.htd.android.lib.BaseTicketFragment`, fully qualified. The class already extends that type written out in full. Another `BaseTicketFragment` is probably reachable under the short name, since `SelectFragmentBase` extends it unqualified, so an import could bind to the wrong one. `ZoneSelectFragment` reads bitmask 1 through `getBitmask(1)`, and I could switch to that accessor. But other call sites still index `bitmasks` directly, and direct indexing keeps this change a pure rename.

A few points still need a look. `paramFlags[1]` is still read in `buildRequest`, and I have to confirm the ticket request still has a field by that name. `resolveFragment` is called here with a bare `null`, while `ZoneSelectFragment` now casts its argument to `Bundle`. If an overload remains, the bare call would be ambiguous, and I'd add the same cast. `resolveFragment` can hand back null when every parameter is already set, and `showFragment` receives whatever comes back. I'm not changing how that case is handled.

The comment above the limit logic still mentions `paramMasks[1]`. I'll keep its meaning and only check that its wording matches the renamed field.

A test should pin down the following behaviour of `buildRequest`:

- The last name comes from `texts[7]` and the phone from `texts[8]`.
- When `paramFlags[1]` and `allowFallback` are both true, the limit is `log2(bitmasks[1]) + 1`.
- Otherwise the limit is -1 and `allowFallback` stays false on later calls.

It should also check that the title comes from `bitmasks[0]` with selection 1. Finally, `confirmRoute` without an org switch and `onOrgSwitched` should both show the fragment that `resolveFragment` returns.